User interactions on this in-meeting screen, such as adding, changing or deleting a VRBK item and toggling video mirroring, are reported through a general-purpose event call. Elsewhere in the meeting UI, clicks go through a mix of differently named calls. Analytics should receive every user click from this screen, and from the other meeting UI, through the notification provider's dedicated user-click reporting, so clicks are categorised the same way everywhere. Module names, event names and payload fields must stay exactly as they are so existing reports keep matching.

Right now this activity sends its click tracking through `Injection.getNotificationProvider().trackEvent(...)`, always with "NorneRio" as the module. The add-VRBK paths all send "AddVrbk" but with different payloads. One sends a "status" plus a "type" flag taken from `isCustomAddEnabled()`, one sends "vrbk_id" plus "type", and one sends only "type". The change path sends "Change VRBK" with "vrbk_id". The mirror toggle sends "VideoMirrorSwitch" with "status" set to 1 or 0. `trackDelVrbk` sends "DelVrbk" with a null payload. Every one of these is a direct user action, yet it goes out as a generic event, so on the analytics side it probably can't be told apart from non-click events.

The same inconsistency shows up across the meeting UI. Some callers use `trackEvent`, some `reportEvent`, and some `reportEventWithParams`, all for clicks. My plan is to route every click through the provider's `addUserClick` and leave each call's arguments untouched. I considered a local helper in this activity that wraps the provider call. I'm not doing that, because the drag layout, dialogs, projection click listeners, P2P incoming view and auto-mute popup all need the same change, and a per-class wrapper would just spread the inconsistency again. Calling the single provider entry directly keeps things uniform, and a one-word change at each call site is easy to review.

There are a few edge cases. `trackDelVrbk` passes null, so I still need to check that `addUserClick` accepts a null payload the same way `trackEvent` did. Other callers in the meeting UI also pass null. The JSONException handling around the payload-building calls stays as it is. I'm also deliberately keeping the event name "Change VRBK", space included, because changing it would break existing reports. The catch message in that method reads "addVrbkFailed", which is a bit confusing, but it only affects logging and is outside this change. I still need to check the provider implementation and any test fakes of it, so they support the new entry point for every call site.

For tests, I'd inject a mock notification provider and check each method. The add-VRBK paths should call `addUserClick("NorneRio", "AddVrbk", …)`, with "type" set to 1 or 0 according to `isCustomAddEnabled()`. The change path should keep "vrbk_id". The mirror toggle should send "status" as 1 or 0. `trackDelVrbk` should pass null, and `trackEvent` should no longer be called from this activity.